The trade API test sets up its endpoints by calling the trade API's own init with the trade, query and condition URLs. The app never starts it that way, so the test skips the real startup path. The setup should deliver the URLs the way the app does, so the test covers that wiring.

Right now the test's setup grants permissions, starts a TradeServer, and then calls api.init with the app and three server URLs for trade, query and condition. It then opens connections with initAllConnect("8001", ...). The app does not start FemasTradeApi like this. It goes through FemasBaseApi.getInstance().init with an FmBaseConfig, and the trade, query and condition URLs probably get handed on to FemasTradeApi from there. Because the test calls the trade API directly, a break in that hand-off would not show up here.

I'll build an FmBaseConfig with tradeUrl, queryUrl and conditionUrl pointing at the same server.url values, pass it to FemasBaseApi.getInstance().init, and add a comment explaining why. I still need to check that FemasBaseApi really forwards all three URLs, and that it initialises the same FemasTradeApi instance the test holds as api. If it doesn't, initAllConnect would run against an uninitialised api. FemasBaseApi is a singleton, so state could carry over between tests, and the setup may need to re-init each time. The test should confirm that connecting and trading still reach the mock server, which proves the URLs arrived through the base API.